ReadOnlyBinding is not robust when there is no current data table, or when an event carries no table. Row counting and event relevance checks fail with a NullPointerException instead of treating that case as empty or not relevant. Requerying a detail row also refreshes the wrong level's data. Bindings should tolerate missing tables and requery the parent correctly.

Right now the row count calls getRowCount() on whatever getCurrentDataTableModel returns. Only DataModelException is caught and reported as 0 rows. A null table model therefore throws a NullPointerException. The event check has the same weakness: it calls e.getTable().getMetaData() whenever isOurData(e) is false, and an event with no table blows up there. I'll treat a null model as 0 rows, matching the existing "report as 0 rows" intent. I'll also guard the descendant check with a null test on e.getTable(), so such events count as not ours unless isOurData already matched.

The requery bug is separate. In the branch that handles a non-root level, the code computes parentLevel from metaDataModel.getParent() but never uses it. It then fetches getCurrentDataTableModel(originator), which is probably this binding's own level and not the parent. requeryRowAndDetails is meant to run on the parent's table, so I'll fetch that through dataModel.getCurrentDataTable(originator, parentLevel). Tests should cover three things: a binding with no current table reports 0 rows, an event with a null table returns false, and requerying a detail binding calls requeryRowAndDetails on the parent-level table.